In the favorites list, tapping the favorite icon on one item and then quickly on another before the first server reply arrives can update the wrong row. The reply for the first tap gets applied to the second item. Each reply should update the item that was actually tapped for that request.

Right now the item-child click listener stores the tapped position in the shared field `selectPosition` before calling `updateStatus`. When the reply comes back, `onNext` reads `selectPosition` again to change the list bean's state and to call `notifyItemChanged`. If a second tap happens while the first request is still in flight, it overwrites the field. The first reply then flips the state on the second item and leaves the first one unchanged. The existing comment even notes that a second tap replaces the saved position.

The simplest fix is to copy `selectPosition` into a final local at the start of `updateStatus` and use that copy inside the observer, so each request carries its own position. I keep the field assignment in the click listener because other code may still read it. Disabling taps while a request is pending would also avoid the bug, but it makes the list worse to use.

The captured index can still go stale if the list is reloaded or changes size mid-request, and that would need a check. A test should fire two taps on different rows with delayed replies and assert that each row's state flips exactly once.